The detail search screen and the list-of-details screen use field names that say "pack" when they hold details: the ListView is called listPack and the loaded items are called packList, and the search filter loop names each item wp. The list screen also calls its ad holder contenner. Anyone reading these activities has to work out that a "pack list" is really a list of Detail entries, which is easy to confuse with the real pack id. The names should say what they hold. Search, filtering and click behaviour must stay exactly as they are.

In the search activity, onCreate looks up R.id.listDetail but stores it in a field called listPack. It loads every detail with mdata.getAllDetail() into packList, hands that to a DetailAdapter, and sets the adapter and an item click listener on listPack. The adapter's filter method lowercases the query with the default locale, clears listItem, and either adds every Detail from packList whose lowercased title contains the query, or adds all of packList when the query is empty, then calls notifyDataSetChanged. Both SearchView callbacks filter and then call setSelectionAfterHeaderView on listPack. Nothing in this flow deals with packs; the "pack" wording is misleading, and the loop variable wp tells the reader nothing.

The fix is a plain rename: listPack becomes listDetail, matching the view id it already holds, packList becomes detailList, matching getAllDetail and List<Detail>, and wp becomes detail. I'm not changing any logic. The comments that mention packList by name get updated too, otherwise they point at a field that no longer exists. That includes the adapter's class comment and the note that clicks read through adapter.getItem(pos) instead of the raw list, because positions refer to the filtered items. I'm leaving the structure of filter alone, including its two debug println calls and the way it builds a fresh list before copying it into listItem. Tidying those is a separate job, and mixing it into a rename would make the rename harder to review.

The list-of-details activity uses the same names, so it gets the same renames. There packList is filled either from getAllDetail(packId, group) or from getAllFavoriteDetail(), and its adapter reads that list directly for getCount and getItem. The local packId keeps its name because it really is a pack id. That is exactly the distinction the rename is meant to make clear. While in that file I also rename the misspelled contenner to adContainer, since it holds the FrameLayout the AdView is added to.

Edge cases for a rename are about name collisions. Inside DetailAdapter the new loop variable detail must not shadow an adapter field or clash with anything in scope. The adapter's fields that I can see are searchString, list and listItem, so detail should be free, but I'll let the compiler confirm it. detailList is an outer-class field read from the inner class, just as packList was, so access doesn't change. I should also search the project for any other use of these names, such as other activities or reflection, which I probably won't find but still need to check. The layout id listDetail is untouched, so nothing in the XML needs to change.

I chose the rename over adding explanatory comments next to the old names. A comment saying "packList holds details" would just record the confusion instead of removing it. Renaming only the field and keeping the loop variable as wp would leave the filter loop as the least readable part of the file.

A test should pin behaviour that must survive unchanged. Filtering with mixed-case text matches titles regardless of case. An empty query brings back every item. Successive queries don't pile results on top of each other. A click after filtering opens the detail whose id belongs to the filtered row, not the row at that position in the full list. On the list screen, a click should still open detailList.get(pos), both for a normal pack and for the favourites case where packId is 0.